When loading a Facebook native ad fails and the failure handling itself throws, the error log shows the original exception instead of the new one. Also, a callback for an ad other than the current one never trips its assertion. Both should report accurately so mediation failures can be diagnosed.

In the failure path of the Facebook native provider, an inner catch block receives `e2`, reports `e2` to ErrorReporter, but logs `e`, the outer exception. The log and the report then disagree, and the throwable that actually broke the failure handling never reaches the log. The same copy-paste slip sits in the Facebook and Amazon interstitial providers, so I'll fix those as well. The smallest fix is to log `e2`; I keep the report call as it is.

The second problem is in the ad callback. Inside the branch guarded by `ad != nativeAd`, the code calls `Logger.assertTrue(ad != nativeAd, ...)`. That condition is always true there, so the assertion never fires. It should assert `ad == nativeAd`, so a stray callback is flagged with its message. The listener and data still stay untouched for that ad. A test should check that a callback for a foreign ad reaches neither the listener nor the fields, and that fallback to the next provider still exposes the new ad's fields.